Route records stored on the device lose two pieces of information the app now needs: whether a route requires a check before the user submits, and the API path to call for that check. The route entity can hold both values, but the local route table neither stores nor reloads them. Any route read back from the database therefore comes back without them. I want both values saved when a route is written and restored when it is loaded, with missing values staying empty. That way, flows that submit to a saved route can tell whether a check is required and where to send it.

Today the route DAO maps eight properties. Ordinal 0 is the id, and ordinals 1 to 7 are province, city, county, insuranceType, operationType, routeUrl and fileUrl, all as TEXT. The CREATE TABLE statement ends with the FILE_URL column. Both bind methods write the id at position 1. They then build a string array of the seven text getters and bind each non-null entry at position i + 2. The setter-based readEntity reads cursor offsets up to offset + 7. RouteEntity now has needCheck and checkApiPath with getters and setters, but nothing in the DAO touches them, so they never reach the table.

I am following the existing pattern rather than adding a separate table or packing the values into another column. I add two TEXT properties at ordinals 8 and 9 and append NEED_CHECK and CHECK_API_PATH after FILE_URL in the create statement. I also append the two getters to the end of the texts array in both bind methods. Appending keeps the i + 2 arithmetic aligned: needCheck lands at bind position 9 and checkApiPath at 10, which matches their column order. Reading uses offset + 8 and offset + 9 with the same isNull guard as the other columns. I keep needCheck as a String because the entity declares it that way. How its value is interpreted is up to the callers. Both bind overloads must change identically, or inserts through one path would silently drop the new fields.

The edge cases are mostly about nulls and existing data. The bind loop already skips null entries, and readEntity maps SQL NULL back to null, so routes without these values round-trip as empty. The bigger concern is that createTable only helps when the table is created. Devices that already have the route table will lack the two columns, and binding or reading at those positions would fail there. The schema version and upgrade handling still need a look to confirm the table gets migrated or recreated. I also need to check whether there is a constructor-style readEntity, or any other cursor-to-entity mapping, that also needs the two extra offsets.

A test should insert a route with both new fields set, load it back, and check every field, including the original seven, so an index shift would show up. A second case should leave both new fields null and confirm they load as null. It is also worth asserting that the created table's column order matches the Property ordinals.